The decode and merge helpers for TopPhotoArc, like those for its sibling messages, sit in a shared file as internal functions visible across the whole module. Each message's helpers should live beside its own data class and be visible only there.

Right now the shared file holds the `protoMergeImpl` and `decodeWithImpl` extensions for several messages, such as OfficialReply and OfficialRequest, all marked internal. TopPhotoArc's pair probably sits there too, so any module code can call them. I'll put TopPhotoArc's versions at the bottom of its own file as private. The file then needs imports for `Message` and `MessageDecoder`. Because private top-level functions are file-scoped, whatever calls them must live in this file. I still need to check that the class body is that caller. The old internal copies must be removed from the shared file, or stale duplicates remain.

The logic stays as it is. Merge copies from the incoming message and only joins unknownFields, and a null or foreign argument returns `this`. Decode keeps the constructor defaults: false, 0L and "". Fields 1–3 are cast to Boolean, Long and String. `ownerMid` is cast to String even though the other ids in the file are Int64, and I'll comment that so it isn't mistaken for a typo. Tests should check that a message with no fields decodes to the defaults, that unknown field numbers survive decoding, and that merging with null returns the original.